The notice list screen no longer builds against the rest of the app. Other parts of the project are being updated together: the shared list helper that switches off nested scrolling on a RecyclerView now has a name that says what it does instead of the opposite, the view model's notice-loading call has renamed its page argument, and the scroll listener callback's parameter is now treated as non-null. This screen should build and work again, matching the other message screens, with the same scrolling and paging behaviour as before.

This screen sets up the notice RecyclerView with initLinearLayoutManager, a DividerItemDecoration and then the frame helper imported as setNestedScrollingEnabled before it sets the adapter. The same helper is being renamed across the project. The matching change in the online classroom, assistant and home screens points to setNestedScrollingDisabled, which is probably what the helper always did, so the old name was misleading. Here I only need to change the import and the single call. The call stays in the same place in the chain, so the RecyclerView is set up as before.

The scroll listener overrides onScrolled with a nullable RecyclerView parameter. The support library in use probably declares that parameter non-null, so I make the override non-null too. The body only passes it to super and reads the layout manager through findViewById, so nothing else depends on it. In the paging branch I call viewModel.loadMessageNotice with the named argument pageNum. The view model probably calls that parameter page now, so the named argument has to follow or the call will not compile. The value stays (readList.pageNum ?: 1) + 1, so a null pageNum still counts as page 1 and the request asks for page 2. The first load in initialisation passes no page argument and does not change.

This is a rename, not a change in behaviour, so I avoid moving to positional arguments or dropping the extension. Keeping the named argument keeps the call readable and guards against parameters being reordered. A check should confirm that the list still does not nested-scroll inside its parent, and that reaching the paging threshold requests page pageNum + 1. When pageNum is null, it should request page 2.